The static helpers around the mafia requests screen have names that read awkwardly or ambiguously at call sites, such as `updateCountOf`, `adapterOf` and `confirmReject`. Rename them so each name says what it does, with behaviour left exactly as it is.

`MafiaRequestsHeader` exposes a static `updateCountOf(header)` that just calls the private `updateCount()`. That method updates the count and, going by its comment, the header's visibility too. Callers read it as "count of", which undersells what happens, so `refresh` is the clearer name. In the same class, `updateVisibility` reaches into the fragment through `MafiaRequestsFragment.adapterOf`. That helper is being renamed to `listAdapterOf` so it is plain which adapter it returns. The reject button's `confirmReject` becomes `showRejectConfirmation` in the click listener, because it shows a dialog and does not confirm anything by itself.

This is a pure rename. The visibility check still keys off the adapter's `getCount() > 0` at call time, as the existing comment says. Every caller of the old names, probably inside the fragment and its helpers, has to switch over in the same step or the build breaks. A test should confirm that the empty text and list visibility still follow the adapter count after `refresh`.